The search home activity does not expose several things that nearby code needs. The window-insets listener cannot hand insets straight to the home's own inset handling. The keyboard helper's show/hide status does not reach the home keyboard. The guides cannot tell whether a dialog panel is open over the home, so they may appear on top of it. The home also does not record when it is about to launch an app from its recommended apps. All of these should be available so that keyboard, insets and guides behave correctly on the home page.

Right now `handleWindowInsets` is private. It reads the navigation-bar insets, passes the bottom to `onNavigationBarBottomChanged` and forwards the insets to `pageStyleController`. For type 0, `WindowInsetsListener` reaches the activity through a static `SearchHomeActivity.applyWindowInsets` bridge. Making `handleWindowInsets` public lets the listener call it directly, which is simpler than keeping the bridge. The listener still returns the insets unchanged. I am also changing the listener's non-zero branch so that it pads the view itself. So whether the static bridges here and in `SecondaryWebFragment` still have callers needs a look.

For the keyboard, I want `HomeKeyboardHelper`'s status to decide only one thing: whether the home keyboard shows. The callback ignores its first argument. When `show` is true it calls `showKeyboardDelayed(0L)`; otherwise it calls `hideInputMethod()`. Registering is a separate public method, so where it gets called, probably during setup, still needs checking. For panels, I check `supportFragmentManager.fragments` for any `DialogFragment` whose `dialog?.isShowing` is true. That is stricter than asking whether a dialog fragment is merely attached. A fragment whose dialog is null, or is dismissed but not yet removed, does not count as showing.

The launching flag is private with only a setter. The recommended-apps code must set it just before starting an app. Which home logic should read it, and when it gets cleared, still has to be worked out. Otherwise it stays stuck after the launch.

Tests should pin down that `hasPanelShowing` is false with no fragments, true while a `DialogFragment`'s dialog shows, and false after dismissal. They should also check that the listener's type-0 path forwards to `handleWindowInsets` and returns the same insets. Finally, a helper status with `show` true should show the keyboard, and false should hide it.